The encryption wrapper exposes its two operations as `f1` and `f2`. Callers cannot tell from the name which one encrypts and which one decrypts. The only explanation sits in a comment that is attached to the `LIBS` field, not to the class or the methods. The methods should have names that say what they do, and the class-level documentation should carry that description, so that callers read correctly.

`DataEncoding` today has `f1(keyBytes, messageBytes)` and `f2(keyBytes, cipherBytes)`. The per-method Javadoc already says that the first returns the encrypted string and the second the decrypted one, with an empty string on failure. The explanatory block saying that f1 encrypts, f2 decrypts and both return "" on a caught exception is placed above `LIBS`, where it reads as if it describes the library list. The names themselves are unclear. I'll rename them to `encrypt` and `decrypt` with no change in signatures or behaviour. I'll fold the wrapper description into the class Javadoc and drop the f1/f2 wording now that the names speak for themselves. A simple rename is enough here; adding aliases would keep the meaningless names alive.

The callers have to be updated as well. `RequestEncoding` calls `ENCRYPT_CLS.f1` twice and `f2` once, and its `putExtra` comment mentions f1/f2, so all of those change too. I'll also fix the stray double semicolon after `hasErrors = true` in the library-loading loop. Other references, for example reflection or any native symbols derived from Java method names, still need a look before this is safe to rename. A test should pin down that `decrypt(key, encrypt(key, msg))` round-trips and that the failure path still yields "".